In UploadMacToWXReceiver, the token and device-id fetch helpers each parse the JSON response into a local variable only to return it on the next line. One line has trailing whitespace. Tidy this so the parsing code reads cleanly, with no change in behaviour.

Right now, when the response string is non-null and non-empty, both helpers build a Gson, deserialize it into a local (tokenBean as TokenBean, bean as DeviceIdBean) through a TypeToken, and return that local. The variable adds nothing. The token line also ends in a stray tab. I'll return the gson.fromJson result directly in both places and drop the whitespace. Gson's generic return type is inferred from each method's return type, so no cast is needed. I'm keeping the TypeToken form rather than switching to a plain class argument, because that would go beyond a tidy-up.

Behaviour should be identical. A null or empty response still skips the block, and a malformed payload still throws from fromJson into whatever handling follows, as before. Nothing else needs to change. A simple check is worth having: valid JSON still yields a populated bean, and an empty string still falls through.